ShelfCacheResponse and the other network response models map JSON keys with an unclear annotation, `c(a = ...)`, imported from `com.google.gson.a`. Nobody can tell what it does at a glance. The models should use Gson's standard field-name annotation so the mapping is readable and builds against the regular Gson library.

Right now every field in ShelfCacheResponse is tagged with `@c(a = "...")`, imported from `com.google.gson.a.c`. This gives the JSON key for each field: is_ios, timestamp, err_msg, result, req_id and result_code. The name and attribute are opaque, and the import relies on a type path that the public Gson API does not document. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. I'm not renaming the camelCase fields to match the JSON, and I'm not setting a global naming policy. Either choice would touch callers that use isIos, errMsg or reqId, and explicit per-field names keep the wire contract obvious.

The same pattern appears in SimpleResponse, FetchRankResponse, SyncReadTimeResponse, the reward responses, TrumpetResponse and FetchBookSortResponse. They all have to move together, and any remaining model using the old import still needs a look. Shrinker keep rules for annotated fields probably need a check too.

A test should deserialize sample JSON into ShelfCacheResponse and assert that each field fills in, including the nested result. A mistyped key would fail silently, because Gson just leaves the field at its default value.